The callback type used across the media layer, the debug pages and several services and actions is changing from ValueCallback3 to ResultCallback16. This page and every caller need to move with it so they compile against the current callback type and keep the same behaviour.

DebugBasePage holds a single callback field typed as ValueCallback3, sets it through setCallback, and imports it from com.baidu.media. The same type runs through a lot of code. BaseStateHandler declares an abstract setCallback that takes it, and DebugFloatView passes an anonymous instance into the page to show the float button again. StatisticsLogger and LiveCheckNetWorkAction use a WeakReference to the generic form, and the ApprouterService and IOralComponentService interfaces take it as a parameter. Because all of these share one type, the rename has to land everywhere at once, or signatures and @Override implementations stop matching.

I am doing a plain type substitution, not a wrapper or an adapter. The callback method the callers implement stays the same, so behaviour should not change. I will keep existing parameter names such as valueCallback3 as they are. Callers in files I have not opened still need a look. The real check is that the whole project compiles and the debug float button still comes back when the page calls back.